The spinner's drop-down list shows the wrong items. When rows are scrolled or reopened, a row can show another row's class name, the wrong highlight colour, or even the title layout in place of a class. Each row in the drop-down should always show its own text, and only the selected class should be highlighted.

Right now getDropDownView in WithTitleSpinnerAdapter only inflates and fills a row when the recycled view is null. If a view comes back for reuse, it is returned exactly as it was. That causes two problems. First, a title row inflated from item_title_spinner can be handed back for a class position, or a class row for position 0, so the wrong layout appears. Second, a reused class row keeps the text and colour of whatever position it last showed. Its colour is also checked against selected only once, when it is first inflated, so a later change of selection never shows up.

I mark each inflated view's tag with its layout id. I reuse a view only when the tag matches the layout that position needs, and otherwise I inflate a new one. The title row's text never changes, so it can stay inside the inflate branch. For class rows, I move the text and colour binding out of the inflate branch so they run on every call. I prefer this to the view-type overrides because it keeps the change inside this method. A test should scroll or reopen the list and check that position 0 shows the title and every other position shows list[position - 1], with purple only on selected.